The ConvertToPdfA example always prints a "Log:" line with the log path, even when the conversion fails before any log gets written. The user is then pointed at a file that doesn't exist, or at an old log left over from an earlier run. The example should name the log only when this conversion actually wrote it, and its doc comment should say so.

Right now the example works out the log path from the output name by swapping the extension for .log. After converter.convert it prints that path without condition. When the conversion stops early, say on a bad input or a missing file, there is probably no log at all. A stale log from a previous run may also still sit there, and the example would report it as if it were fresh. Checking only that the file exists doesn't help with the stale case, so I'll compare timestamps. I take the time right before convert and later check File.lastModified against it. A missing file returns 0, which covers the no-log case too.

File systems may store modification times in whole seconds. So I round the start time down to a whole second; otherwise a log written in the same second could look older than the start. A log that an earlier run wrote within that same second could still count as fresh, which I accept for an example. The class doc comment needs a note that no log is written where the conversion failed before writing it.